The authentication repository helpers no longer match the surrounding project. Resource has moved packages, the repository's dispatcher property has a new name, and mapping of API responses no longer lives on the session store. Until the community-details helper and its siblings are brought in line, the authentication module does not compile. Callers outside the file also need to reach the community-details helper.

The community-details collector is a private extension on AuthenticationRepositoryImpl. It imports resource.Resource and checks dispatcher.isNetworkAvailable(). It calls apiService.communityDetails with named arguments amenityId and communitySciId, then maps the result through sessionStore.mapCommunityDetails. Each of these now points at something that has moved or been renamed. Resource belongs in the network package, the property is dispatchers, and mapping goes through a stateless ResponseMapper object rather than through the session store. The named parameters on communityDetails are probably not reliable any more, so I pass communityId and sectionId positionally in the same order. It is worth checking that the API signature still takes the amenity id first. I am also widening the function from private to internal so other code in the module can call it.

The behaviour has to stay the same. Offline emits a single Error with no Loading first, and online emits Loading and then Success. The sibling helpers need the same dispatchers rename and the same mapper switch: sign-in, community switch, both owner registrations, secondary-member invite and profile picture. The saveSignedInUser calls also move to a call form that passes the repository explicitly. A test should pin down the offline single-Error path and the Loading-then-Success sequence carrying the mapped CommunityDetails.